The super boss screen is falling behind the project-wide cleanup of shared helpers. The drop helper class it calls for equipment and percentage text has probably been renamed in the other screens already. The scene-state factories it uses for the boss list and info scroll panes, the title label and the "open at" label now go by a smaller, unified set of names. This screen should use the same helper and factory names as the gacha, campaign level and boss level screens, so the build stays consistent. Layout, text and drop display should stay as they are.

Right now this scene imports GameDataUtils and calls its equipmentsFromDropList and dropPercentTexts on the filtered drop list from LevelDropUtils.filterAvailableDrops. It builds both scroll panes, the boss list and the per-boss info, through sceneState.createFadingScrollPane(true, …). It makes the header title with createDefaultColorLabel(text, Color.WHITE) and the opening-times label with createAltLabel(text, 18, true). Those calls tie the screen to a helper class and a set of factory names that the other screens are moving away from.

The cause is the shared rename. GachaService, CampaignLevelScreen and BossLevelScene are switching their GameDataUtils imports and calls to ArrayHelper. GameDataUtils is probably going away under that name, so this screen would stop compiling if I left it alone. I take the same approach here and don't add a local wrapper or alias. The drop calls keep the same arguments, and both arrays are still built from the same availableDrops list, so entry i of the equipment array still matches entry i of the label array. For the UI factories I switch the scroll panes to createScrollPane and both labels to createLabel. I keep the existing argument shapes: (text, Color.WHITE) for the title and (text, 18, true) for the open label.

Some of this needs a check rather than an assumption. I have to confirm that createLabel has both overloads and that the three-argument form gives the same font and wrapping that createAltLabel did. Otherwise the open label could change size even though it still gets setFontScale(0.9f) and colorLabel afterwards. The title also needs to stay white on the panel patch background. For the scroll panes, the boss list still calls setupFadeScrollBars(0f, 0f) and setScrollingDisabled(true, false) right after creation, so its behaviour is set locally. The info scroll pane inside infoContainer has no such follow-up call. So I need to look at whether createScrollPane's default scrollbar fading matches what createFadingScrollPane produced, or that pane may look different.

Nothing else in this file should move. The drop section still runs only when houseInfo.drops is non-null and non-empty. The SlotTable still gets cell size 60 and one column per row. The button style selection, which uses boss-specific textures only when all three are set, is untouched. Other callers of the old names elsewhere in the project still need a sweep so that none of them remain once the old names are gone.

A test should open the super boss scene with a boss that has drops and confirm three things: the drop table lists the same equipment with matching percentage labels in the same order, the title and opening-times labels render with the expected text, and both scroll panes still scroll vertically only. A boss with an empty or null drop array should still omit the drop header and table.